When a blacklist entry is added with the "connect" option, trading is closed for every merchant tied to the user. If closing one merchant fails, the error is only logged and the caller sees success. The failure should reach the caller, while the remaining merchants are still closed.

When connectFlag is "1", the code loads every MerchantBaseInfo for the user and calls self.closeMerch on each one. Each call sits inside a catch of Exception that only logs a warning. Because of that, a failed close never reaches the caller, and any transaction on the outer method probably commits as if everything worked. I don't want to stop at the first error, because then the later merchants would never be tried. So I keep looping, remember the RuntimeException, and rethrow it after all merchants have been attempted.

I narrow the catch to RuntimeException. That lets me rethrow without wrapping it or adding a throws clause, and anything checked probably can't come out of closeMerch through the proxy anyway. It still needs a look whether closeMerch's own transaction means the merchants that did close stay closed after the rethrow. If several merchants fail, only the last exception is thrown, though each failure is still logged. A test should make one merchant's close fail and check two things: the others are still closed, and the method throws.